The fuel voucher item binding is written against one-letter method names such as H, E, A, I, O, q, K and o on the data binding base class, and b on TextViewBindingAdapter. Nobody can tell from these names what each call does, whether an override is the right one, or what its arguments mean. The binding should read in the standard data binding vocabulary, so that the rebind, pending-check, variable-setting and text-setting steps are clear to anyone maintaining it. Its behaviour should stay exactly the same: which variable id it accepts, how dirty flags are set, and what text each view shows.

Right now the binding builds its view slots with ViewDataBinding.H, passing 6 for slots 0 through 5. The constructor ends by calling E, which sets mDirtyFlags to 2 and then calls K. A reports whether any flag is set. I always returns false. O accepts only variable id 74: it sets bit 1, calls o(74) and then K. q reads the flags, works out the cents string and the display expiry, and when flags & 3 is non-zero it pushes both into the text views through TextViewBindingAdapter.b. The logic is sound. The problem is that the names say nothing about what each step does.

I'm renaming each one to its role. H becomes mapBindings, E becomes invalidateAll, A becomes hasPendingBindings, I becomes onFieldChange, O becomes setVariable, q becomes executeBindings, K becomes requestRebind, o becomes notifyPropertyChanged, and TextViewBindingAdapter.b becomes setText. I could have kept the short names and added comments, but comments drift, and overrides with @Override only stay honest if the names match the base class. onFieldChange also moves to the parameter order (int, Object, int). Because the method returns false no matter what it gets, that reorder has no effect on this file. Still, the override has to match whatever signature the base class declares.

This only works if ViewDataBinding and TextViewBindingAdapter really expose these names with these signatures. I still need to check that. Other bindings in the project, such as the rewards card, the no-offers filter item and the add-payment-instrument item, need the same renames at the same time. The rewards card one also uses ViewDataBinding.o as an SDK check, and that becomes getBuildSdkInt. If any one class is missed, it won't compile once the base class changes. Before I finish I'll search for leftover single-letter calls.

The behaviour must not change. invalidateAll should still assign 2 rather than OR it in. setVariable should still reject every id except 74 and return false for them. The text update should still depend on flags & 3. A test should check three things: hasPendingBindings is true right after construction, setVariable(74, voucher) returns true and another id returns false, and after executeBindings both the cents view and the expiry view show the expected strings.